The landscape's shared context is currently named SoundHost and sits in the odd `nd` package. It serves more than sound: it carries the weather, light, wind and season that the landscape reads. That name misleads readers. It should be named and placed as the landscape context it is, next to the landscape core code.

SoundContext keeps a reference to the host that gives it the moment's state. Today that host is typed as nd.SoundHost. The class itself says it is the context the landscape reads weather and light from. It has a renderer field and a mode for the window that shows the landscape, so "sound" undersells it. The old `nd` package also says nothing. I am moving the class into yo.lib.mp.gl.landscape.core under the name LandscapeContext. The name LandscapeContext is already used by the per-change delta class, so that one has to become LandscapeContextDelta first, along with the onChange javadoc and the read/update code inside the moved class.

For SoundContext this is only a type and import swap. The field and the constructor parameter keep the name host, and the body is untouched. The same swap is needed in TownClockSoundController, LocationContext, and the tests that construct the context: LandscapeTestBase, VillageLandscapeTest, PlanesTest and PondSoundsTest. Behaviour should not change at all. A passing compile plus the existing sound and landscape tests is the real check, and I will grep for any stray `nd.SoundHost` or old delta references.